On the school video list, when a user taps the thumbs-up ("赞") on a row and the server accepts the praise but returns an empty reply, the row stays stuck in its "praising" state. The next tap on the same row does nothing instead of withdrawing the praise. The button should become usable again after every server answer, whether or not a message comes back.

In SchoolListPresenter, the onResponse callback for the praise request clears the activity's praising flag only inside the branch where the response is non-null and has at least one character. That same branch is where it toasts the server's message. When the server answers with an empty string, nothing resets the flag. The activity probably ignores further taps while praising is true, so the user cannot withdraw the praise. I'll move the act.setPraising(false) call out of the branch so it runs on every response, and leave the toast conditional on there being text. I'd rather reset it unconditionally in onResponse than special-case empty strings. The error path probably needs a look too, to see whether it also clears the flag.

The test should stub the server's video/praiseByVideoId route to reply with an empty body. It then builds SchoolListActivity, waits for three rows, and taps school_thumbBtn on the first row. Next it waits for one praise request. Because the answer reaches the list slightly after the server responds, it idles the main looper twenty times. Then it taps again and asserts that a second request was sent and that the label reads "赞" again.